The hotel details screen casts each house configuration entry to CloseHouseBean.ConfBean when reading its label, even though the list probably already holds that type. These redundant casts clutter the code and raise IDE warnings. They should go, with the summary text and the tags unchanged.

The first configuration entry goes into tvContent, and each tag in tagFlowLayout reads its label from houseBean.getConf().get(position). Both reads cast the element to CloseHouseBean.ConfBean before calling getConf(). If getConf() on the house bean returns a typed List of ConfBean, which I expect, the cast adds nothing. It is only noise that the IDE flags. I still need to confirm that declared type in the bean, because if the list were raw, dropping the cast would stop the code from compiling. I am only removing the casts. Retyping the adapter or the bean is more change than this cleanup needs.

The tag comment still holds, since each tag still reads from the same list passed to the adapter. A similar cleanup in the deposit screen drops an unneeded int cast on dm.heightPixels * 2 / 3, an expression that is already an int. A check should confirm the same summary and tag labels appear for a house with several configurations.